Some local variable names in NotificationScheduler are unclear or misleading, and that makes the reminder code harder to follow. In cancelReminder the intent is called intent1. In showNotification the result intent is called JournalAlert, which is capitalised like a type. The last page of today's reading is held in a variable called qq. I want these names to say what the values are, so the next person editing the reminder logic does not have to work it out. Behaviour must stay exactly as it is: the same alarms are cancelled, and the notification shows the same text.

In cancelReminder I build an Intent for cls, put the id extra on it, and wrap it in a PendingIntent.getBroadcast with the id as request code so that AlarmManager.cancel can match it. The variable is named intent1, but there is no second intent in that function, so the suffix means nothing. In showNotification the Intent handed to TaskStackBuilder.addNextIntent is named JournalAlert. That is capitalised like a class, and it describes the screen rather than the intent's role as the notification's result. Further down, qq holds con.entityPages + con.currentPage - 1 capped at 604, and the comment above it already explains that this is the last page of today's reading.

I am renaming these to intent, resultIntent and lastPage. resultIntent fits with the resultPendingIntent that sits next to it. lastPage matches the comment and reads naturally where it is joined into the notification text after the "to_" string. I considered extracting 604 into a constant or splitting the text building into a helper. I am leaving both out so this stays a pure rename with no risk of a behaviour change.

Every use of each variable has to be updated. That means the putExtra call, the getBroadcast argument, the addNextIntent call, the cap comparison and assignment, and the text concatenation. Nothing else changes: the same request codes, the same PendingIntent flags chosen by SDK level, the same cap of 604, and the same check that skips the notification when currentPage is 604. These are all local names, so nothing outside these functions can depend on them. A test could pin down the notification text for currentPage 5 with entityPages 10 (ending at page 14) and for currentPage 600 (capped at 604), and check that cancelReminder still cancels a previously scheduled alarm for the same id.